Several screens (the exit shop, pause, title and level screens) pass MapUtil values named for tile size and animation speed as the anchor argument of their draw calls. The screens look right today, but the code says the wrong thing, and anyone who later changes tile size or animation speed would silently break the UI layout. The anchors should be clearly named for what they are, with no visible change on screen.

In ExitScreen's paint code, the focus marker, the price numbers from ScoreSigner.drawNumber, the menu bar and the item-name text all get MapUtil.tileSize as their anchor. Elsewhere, MapUtil.animSpeed is used as the anchor for centred drawImage and drawRegion calls. These fields are probably just integers that happen to equal the top-left and centre anchor combinations. The screens render correctly only because those values line up, so the real dependency is hidden behind names about tiles and timing. I'll add MapUtil.anchorTopLeft and MapUtil.anchorCenter and use them at every call site that passes one of those fields as an anchor, including drawRegion and drawNumber, across ExitScreen, PauseScreen, TitleScreen and LevelScene.

I could instead write Graphics.TOP | Graphics.LEFT inline, as some calls already do. Shared constants are a smaller, uniform substitution, though, and they keep the centre anchor in one place. I'll leave any real tile-size or animation-speed uses of the old fields alone; those need a check before I touch the fields themselves. The new constants must hold exactly the values the old fields supplied, otherwise panels shift. A check that each new constant equals the expected Graphics flag combination, plus a look at each screen, should confirm nothing moved.